In the recycled-rows test, the helper that creates and binds a row builds its parent from the global application instead of the context the test already uses. Rows should be created from the same context as the rest of the test, so they inflate under the same configuration and theme.

The static helper `bound` creates a view holder of position 0's type with `adapter.createViewHolder`. Its parent is a `FrameLayout` built from `RuntimeEnvironment.getApplication()`. The helper then measures the row at 1080 wide, lays it out, and binds position 0. The test class probably holds its own `context` field, maybe set up through TestSupport, so rows end up inflated with a different context from the rest of the test. That matters if the test's context carries a theme or configuration the row layouts rely on.

The fix is to build the `FrameLayout` from `context`. Because that is an instance field, `bound` can no longer be static. I need to check that every caller runs from an instance method and that nothing static references it. Measuring, layout and binding stay as they are. The existing tests that use `bound` should still pass.